The camera screen's gallery/selector click listener no longer matches the APIs it calls. `UmengUtil.context` may be null, and the activity exposes its action and result launcher under different accessors. The listener must compile against the current `CameraActivity` and `UmengUtil` so users can still open the image selector.

This listener's fallback branch reads `UmengUtil.context` into a non-null `Application`. It fires the scan-page tracking event with `activity.getAction()`, then reads the action again and compares it exactly against "ACTION_SCAN_IDCARD_DOU_SIDE". It launches the selector through `activity.resultLauncher`. The related listeners and callers now go through Kotlin property access: `activity.action` in TakePictureClickListener, and `UmengUtil.INSTANCE.getContext()` from Java. So `CameraActivity` probably exposes `action` as a property and the launcher as `activityResultLauncher`, and `UmengUtil.context` is probably nullable.

I'll make the local `context` `Application?` rather than force-unwrap it. It is unused here, and a `!!` would crash for no benefit. I'll switch to `activity.action` and `activity.activityResultLauncher`. The order stays the same: tracking first, then the exact comparison, with null or unknown actions falling to single-pick. A test should check that the double-side action builds the MediaSelectorActivity intent with key_action 1, and that a null action takes the plain path.